Our game tests drive player-tick behaviour by posting hand-built PlayerTickEvent or LivingTickEvent objects on the Forge bus, picking a START or END phase and sometimes faking the tick counter. This bypasses the real server loop, so the tests can pass when the actual tick path fails. The tests should advance the real level and let every tick-based handler fire naturally.

At present, the soul-capture test in this file posts a synthetic TickEvent.PlayerTickEvent. For the wither check it uses Phase.START, and for the sunscreen and soul-energy check it uses Phase.END. The handlers only see one phase, chosen by the test, so the test assumes which phase each handler listens on. The other test classes do the same, and some go further. One sets player.f_19797_ = 20 by hand. Another posts LivingTickEvent to a servant directly. These events do not come from the server, so the tests never check that the handlers are reached through real ticking.

I will replace each post with TestGame.tick on player.m_284548_() for one tick, or for more ticks where the old test faked the counter. Both phases and all living entities in the level, servants included, then tick as in play. The TickEvent import leaves this file. MinecraftForge stays, because the MobEffectEvent test still posts its own event. The assertions stay as they are. In VizierShadowServiceTest the game time is set to time − 1 before a single tick, because a real tick presumably moves the clock forward by one. I still need to check that TestGame.tick really runs the level's tick and the player's tick.